Callers have to cast the list manager's item model and the job queue's media jobs to concrete types. In the adapter's gallery check, the first item's model is cast to AdDetailsApiModel to call isGallery(), and any other model type would fail that cast at runtime. The types should be known at compile time so that callers need no casts and mismatches show up as compile errors.

For position 0, when gallery is enabled and the list manager is not empty, the view-type logic in HeaderFooterAdapter gets the first item from ServiceLocator.getListManager(), downcasts its getModel() to AdDetailsApiModel and asks isGallery(). The comment warns that any other model type fails the cast. AdInsertionManager does the same kind of thing when it casts a value from getMediaJobs(editing) to SubmitMediaJob. The root cause is untyped accessors, not these call sites. So rather than adding instanceof guards at each caller, I am typing the list manager's item model and the media job map in the files that declare them, which are probably ServiceLocator's holders and the list item class. I still need to check how those are declared.

Once getModel() returns a type that has isGallery(), the cast and the AdDetailsApiModel import go away. The comment keeps its assumption but loses the note about failing casts. The condition and return value 7 stay the same. A test should check that a gallery item at position 0 still maps to view type 7, that a non-gallery item does not, and that an empty list skips the check.